One test in RiskManageActivityTest builds its own mock backend server straight from the proxy port system property. Every other test gets its server from the shared test base class. This test should start its server the same way so that setup stays consistent and lives in one place.

Right now the stop-open checkbox test sets up the activity, sleeps, and idles the main looper. It then assigns `server = new BackendServer(Integer.getInteger("http.proxyPort"))` itself. That ties the test to how the server is built and where its port comes from, and it needs an import of `backend.BackendServer` used only for this. ScreenTest, the base class, probably already offers `startServer()`, which does the same setup in the shared way, and the `server` field is probably declared there. I still need to check that `startServer()` exists and assigns `server`.

I'll replace the direct construction with `startServer()` and drop the import that is no longer used. The call stays at the same point, after the activity is set up and before the checkbox is checked and save is clicked. The test should keep checking the same requests as before. Only where the server comes from changes, so the assertions that follow stay as they are.